In the series property dialog, the warning band's upper and lower limits only work as whole numbers. When a chart has a warning band such as 0.3 to 0.7, opening the properties dialog shows it as 0 and 0. Pressing OK without touching anything then quietly changes the band. Typing a fractional limit by hand makes OK fail. The y-axis bounds in the same dialog already keep their decimals. The warning limits should show and accept fractional values the same way, so that confirming the dialog leaves an existing band exactly as it was.

Right now getTopTextfield and getLowTextfield fill their fields from the plot's YMarker by casting getEndValue() and getStartValue() to int. A band from 0.3 to 0.7 therefore shows as "0" and "0". In okAction the two fields are read with Integer.parseInt. So a round trip with no edits truncates the band, and any text with a decimal point throws NumberFormatException. That exception comes after the colours and fonts have already been applied, and the dialog stays open. The upTextfield and downTextfield next to them already use Double.parseDouble, so the warning fields are the odd ones out.

The fix is to treat the warning limits as doubles from start to finish. The fields get String.valueOf of the raw marker value with no cast, and okAction parses topT and lowT with Double.parseDouble. I want them to match the y-bound fields and not do anything cleverer with the format. A value like 0.7 prints as "0.7", and a whole-number band prints as something like "5.0", which still parses. The debug or no-marker fallback of "0" is still a valid double. Whatever receives topT and lowT later in okAction probably already accepts doubles, but I need to check that nothing there narrows the values back to int. Only non-numeric input now throws, so the javadoc on okAction should drop the mention of non-integer warning limits. The javadoc on the text field getters should say parseDouble.

For the test, I'll extend the existing "keep fractional y bounds" case. It will also set a fractional band with setIsYMark(true, 0.3, 0.7, 0), confirm the properties dialog unchanged, and check that the marker's start and end are exactly 0.3 and 0.7, next to the existing 0.2/0.8 bound checks.